The promotion models (fixed-value, discount, cashback and others) mark their JSON fields with an annotation, `xd.c_2`, whose meaning is unclear. They should declare their JSON keys with Gson's standard annotation, so the mapping is readable and clearly tied to the JSON library. The wire keys must not change.

`FixedValuePromotion` tags `discountValue`, `maximumDiscountValue` and `minimumDiscountValue` with `xd.c_2`, written fully qualified and carrying the keys "discount_value", "max_discount_value" and "min_threshold". I can't tell from the name what that annotation is or whether Gson honours it. I'll switch to `com.google.gson.annotations.SerializedName`, add the import, and keep each key string exactly as it is. The same swap applies to `DiscountPromotion`, `CashbackPromotion`, `PointsMultiplierPromotion` and the other response and request models, so the project uses one convention.

These are class-body `var` properties with no use-site target. `SerializedName` targets fields and methods, so it probably lands on the backing fields, which is where Gson reads it. Once nothing references `xd.c_2` any more, its declaration still needs a look. A test should deserialize JSON carrying those three keys into `FixedValuePromotion`, check that each BigDecimal lands on the right property, and confirm serialization writes the same keys back.